When the ShipGoods call fails with a JAX-RPC error, the client logs it and then goes on to check the response. It reads an empty placeholder element and reports a result as if nothing went wrong. The failure should reach the caller instead. Parsing the returned records also goes wrong when whitespace or other non-element nodes sit between them. Those nodes should simply be ignored.

Right now `returnVal` starts as an empty `ShipGoodsResponse` `SOAPElementImpl`. `call.invoke` runs inside a try block that catches `JAXRPCException`, prints it, and prints its linked cause if there is one. Then the method carries on, so the response checks run against the placeholder and the caller never learns the call failed. I'll rethrow the exception after logging it. It is unchecked, so the method signature probably needs no change, but the callers still need a look. This matches the other `WareCallMan` variants, which now return false on the same failure. Swallowing the error and guessing an outcome here would hide real faults.

In the record loop over `iterator3`, a node that is not a `SOAPElement` makes the code call `iterator3.next()` again and cast the result. That assumes the very next node is an element. Two text nodes in a row would throw a `ClassCastException`, and a trailing text node would throw `NoSuchElementException`. Simply continuing past non-elements handles whitespace between records and any run of text nodes. A test should cover two things: a response with whitespace between records parses into the right per-item slots, and an invoke failure propagates instead of yielding the placeholder.